On the blocked-numbers screen, the user can type a number, but the button next to it does nothing, so there is no way to block a typed number. When a block or unblock fails, the user is also not told why. If the app is not the default dialer, the user should be asked to make it the default. If it already is, the user should see an error.

Right now BlockedNumberActivity wires the adapter's item clicks and the add-contact button. Nothing is attached to the typed-number button, which the binding does not yet expose as btnBlockNumber. The existing test reaches the submit path only by building BlockedNumberClickListener(activity, 1) and calling onClick by hand. I'll attach that same listener, kind 1, to btnBlockNumber, so the real button drives the flow. The test can then simply perform a click.

Failed blocks come out of the view model as blockEventsFlow, and I think the activity never collects it. I'll collect it alongside the progress flow and run PermissionCheckCoroutine(this) for each event. It probably shows the default-dialer prompt, or an error when the app is already the default. The progress collector uses CREATED, but this one should use STARTED, because showing a dialog after the state is saved can fail.

Tests should cover three things. A blank or whitespace entry gives a "Please enter a number" toast and opens no confirm dialog. A typed number, once confirmed, gets blocked. With no default dialer, the block is refused and one DefaultContactDialog appears.